The AlertsViewModel factory stores its scheduler provider under the name alertScheduler2Provider. The trailing "2" carries no meaning and doesn't match how the other providers in the class are named. The same stray-suffix naming appears in several sibling factories and members injectors, for example names ending in "1" or "4", or using "Module". I want this factory's provider named plainly after what it supplies, consistent with its neighbours, so the injection code reads uniformly and is easier to follow. Behaviour must not change.

Today AlertsViewModel_Factory holds four providers: simpleDataSourceProvider, databaseProvider, alertScheduler2Provider and eventBusProvider. The constructor and the static create method just store them. get() queries each one once, left to right, and passes the results to the AlertsViewModel constructor. The comments already say that create only stores the providers and that get() queries them in order, once each. The only oddity is the "2" in the scheduler provider's name. It tells the reader nothing, and whether it was ever meant to distinguish two schedulers is unclear. The type is plainly Provider<AlertScheduler>, and no second scheduler provider exists in the class.

The fix is a pure rename to alertSchedulerProvider. It has to happen consistently in the field declaration, the constructor parameter and assignment, the get() call, and both the parameter and the forwarding call in create. Missing any one of these leaves a compile error or a mismatched reference. Parameter names don't affect Java call sites, so callers of create or the constructor shouldn't need edits. Anything using reflection on field names would, but I'd expect nothing does. It still needs a quick search to be sure. I'm keeping the argument order, the provider types and the comments exactly as they are. Reordering or restructuring would risk changing which provider feeds which constructor slot.

The same cleanup belongs in the related classes with suffixed names: AddAlertViewModel_Factory, the dialog and activity members injectors, and the settings and preferences providers. Doing them together keeps the naming uniform. Behaviour stays identical, so the useful test checks that get() still builds an AlertsViewModel with each provider's value in the right position. It should also check that create queries no provider.